When a custom list's page is already open and its items arrive or are replaced after the list is shown, the page keeps showing the old or placeholder items. The open list should update to show the current items, such as newly added groups.

Today `showContentDetailContentList` is Compose state, but `contentListItems` is a plain field that `setContentListItems` overwrites. The doc comment even warns callers to set the items before flipping the flag. That ordering only works if the items are ready first. When they are set after the flag, the list that is already composed never recomposes, so it keeps the default `ContentDetailRowContent` with index -1 and the hardcoded category. Requiring every caller to keep that order is fragile, and it can't be met when the items show up later. So I'll back `contentListItems` with `mutableStateOf`, the same way as the flag, and any composable that reads it will collect the replacement.

The lazy `contentRepository!!` inside the `contentSource` lambda still runs only when the lambda is invoked, so wrapping the default value in state doesn't change when that runs. Both doc comments need rewriting, because they now say the opposite of what's true. A test should add two groups to a list, open its page, and check that both show up there as well as on the server.